The project uses its own rectangle type, HingeBounds, in places where the standard Compose geometry Rect is what the values are: bounds from providers, packed sizes, layout coordinates. This keeps the code from working directly with Compose APIs and forces needless conversions. These places should use Compose's Rect throughout.

In the case-18 branch of LambdaWrapper.invoke, the provider result is cast to HingeBounds and returned when non-null. Otherwise, if the node is enabled, the method falls back to BoundsFactory.sizeFromPacked on the unpacked node value, and returns a null HingeBounds when it is not. That helper, like unpackRectOffset and the interfaces CoordinateTransform, TreeSource, EventHandler and RectSink, is moving to androidx.compose.ui.geometry.Rect. Once that happens, the HingeBounds cast on the provider result would fail at runtime, because the provider now hands back a Rect.

I'll retype both the cast and the typed null in this branch to the fully qualified Compose Rect. The control flow stays the same: a non-null provider result still wins, and the enabled check still gates the fallback. Because Rect is a drop-in with the same four float edges, no other logic changes. A test should check three things: a provider returning a Rect is passed through unchanged, a disabled node yields null, and an enabled node yields the Rect decoded from its packed value. I should also search for any remaining HingeBounds references elsewhere.